When a batch of attachment images is uploaded on the budget details screen, each answer is counted and the batch is closed out. That bookkeeping exists twice: once in the failure callback and once in the response callback. The two copies already differ in their comments, and any later fix risks landing in only one. The counting, the reset of the pending list and the single data reload should come from one shared place, so failed and answered uploads always finish a batch the same way. Visible behaviour should stay as it is.

Today both upload callbacks post to the UI thread, bump `uploadImageNumber`, and compare it with `fileMainPaths.size()`. When the counts match, each one clears `listFileStr`, resets the counter, swaps in a fresh `fileMainPaths`, and calls `getBudgetInfo()`. Only the response path then shows the "uploaded successfully" toast. The note explaining why `listFileStr` is cleared before the reload sits only in the response copy. Nothing is wrong yet, but the two blocks must stay in step by hand.

I'll move the increment, the completion check, the reset and the reload into one private method on the activity. It returns true only when the answer it just counted completes the batch. The failure path keeps its dismiss and failure toast and then calls the method, ignoring the result. The response path uses the result to decide on the success toast, so that toast still appears only when a response is the last answer. I'm keeping the boolean return rather than letting the helper show toasts, because the two callbacks want different messages. In the response path the increment now runs inside the existing try. Any throw from the reload lands in the same catch, whose body I'm not changing. Both callbacks run on the UI thread, so the shared counter has no race.

A test should use a batch that mixes failures and successes. It should pin that `getBudgetInfo()` runs exactly once, that the counter and pending list are reset afterwards, and that the success toast appears only when the final answer is a response.